The capture and logging code in this module refers to one set of shared logging helpers under many different names. One file reads a "skip console logs" flag, another reads "logs suppressed" or "logs disabled". The message writer, the caller-frame lookup and the tag-cleaning pattern are each named differently from file to file. So the files no longer agree on what they call, and a reader cannot tell whether they use the same helpers. I want every call site to go through one consistent set of names, with logging behaviour kept as it is.

Today the debug-log helper in CaptureResponseCollector passes the tag and message to MessageLogUtil.appendAndLog. It then reads LazyFlags.skipConsoleLogs, looks up the package name through AppGlobals, and checks LazyFlags.consoleLogsEnabled together with a "co.belrabex" package match. If both hold, it evaluates the tag and message again and prints nothing. Its logTag takes the caller frame from StackTraces.callerFrame and strips matches of ClassNamePatterns.anonymousClassSuffix. The sibling files repeat the same structure under other names: LazyFlags.logsSuppressed and logsDisabled/logsEnabled, LogWriter/LogFlags/CallerFrames/LogTags in ModuleNavigator, and a tagSuffix pattern in BarcodeFragment. These helpers have drifted apart by name only.

I want one vocabulary everywhere. The writer becomes MessageLogUtil.logMessage. The outer gate reads FeatureFlags.lazyFalse and the inner gate reads FeatureFlags.lazyInverse. The frame lookup becomes StackTraces.firstStackTraceElement, and the tag pattern becomes ClassNamePatterns.anonymousClass. I'm not adding a wrapper or alias layer over the old names, because that would leave both vocabularies in place. Call sites have to move together, and that includes the files not in front of me. Once the old holders lose their users they probably go away, so every remaining reference to LazyFlags, LogFlags, LogWriter, CallerFrames and LogTags needs a search.

The shape of each call stays the same. The arguments to the writer stay the same, including the "null " text for a missing message and the " " suffix. The fallback chain for the tag stays caller class, then canonical name, then "N/A". The package check on "co.belrabex" is also kept. The thing to verify is that the renamed flags keep the meaning each old one had in each file, because several differently named flags now collapse into just two. A test should check the exact tag text, with anonymous-class parts removed, and the exact message passed to the logger at each level. The build should also confirm that no stale reference is left.